The upload code logs through a helper called `ho.a_2.a.a`. The name is unclear and says nothing about level or destination, so it is hard to tell what these messages do, where they go, or how to filter them. The service lifecycle, upload completion and the choice between enqueueing a worker and starting a foreground service all log this way. These calls should become ordinary debug-level Timber logs across the upload service and its sibling upload classes. Message text and behaviour stay the same, and upload debugging works through the project's usual logging setup.

UploadService logs every step through `ho.a_2.a.a`. That covers onCreate, onDestroy and onStartCommand, the completion listener's "Upload completed, filesCount=%s" and "The service will be stopped: %s", and the two branches in the static start path ("Enqueue UploadWorker request" and "Start UploadService in foreground"). Some of these calls pass a printf-style format string with arguments. I can't tell from the name what level or sink that helper uses, and neighbouring upload classes (UploadWorker, AutoUploadJobService, AutoUploadWorker) need the same swap. I want them all on one recognisable logger.

I'm replacing each call with `timber.log.Timber.Forest.d`. Timber's `d` takes a format string plus varargs, so messages like "Upload completed, filesCount=%s" keep their formatting unchanged. I won't rewrite them as string templates. I'm not using `android.util.Log.d`. It needs a tag and doesn't format varargs, so every call would need an explicit String.format, which is more churn for no gain. In this file I'll keep the fully qualified form, matching how the calls are already written, so the imports stay as they are. AutoUploadJobService and AutoUploadWorker import `timber.log.Timber` and call `Timber.Forest.d` instead. Calling through `Forest` is the explicit path to Timber's static logging from Kotlin.

Nothing else in the service should change. The foreground startup, the `stopSelfResult(-1)` call, the `uploadCompleted` check in onDestroy, and the SDK S branch with `ForegroundServiceGuard.canStartForegroundService()` all stay as they are. Only the logging calls differ. One catch: Timber drops messages when no tree is planted. I still need to confirm that the application plants a debug tree, and that the Timber dependency is on the module's classpath. Otherwise these logs go silent rather than just moving. The injection calls in the worker and job classes are being renamed alongside this, and that needs to line up with the component changes elsewhere.

A test should plant a recording Timber tree and check the debug messages. Creating and starting the service should log "UploadService: onCreate" and "UploadService: onStartCommand". Firing the completion listener with a count should log "Upload completed, filesCount=" followed by that number. The start path should log "Enqueue UploadWorker request" when a foreground start is refused on S or later, and "Start UploadService in foreground" otherwise.